The two-line list row should keep showing each item's title and subtitle after the item model stops exposing those values as public fields. The binding has to read them through the model's accessors, or it breaks once the fields are hidden.

When the dirty flags intersect 3L, the binding for TwoTextLayoutBinding reads `item.title` and `item.subtitle` directly. A null item yields null for both. It then passes each value to `WalletComposables.setTextIfChanged` on `firstText` and `secondText`. The item type is probably moving to encapsulated properties, so field access no longer works. I could keep the fields public, but the model's accessors are what it now offers. So I will call `getTitle()` and `getSubtitle()` and leave the null guard and the dirty-flag check as they are. A null item must still clear both views.

The sibling binding, TwoTextBindingImpl, reads `item.title` directly in the same way. That one needs to move to an accessor too, and for that row the text should come from `getAmount()`. Other generated bindings that touch these models still need a look. A test should bind an item and check that both texts show. It should then bind a null item and check that both views get null. Finally, it should check that nothing updates when the flags do not intersect 3L.